The feature rows in the upgrade card are built in code that is hard to read. The Gravity, orientation and layout-param values are written as raw numbers such as 0x30, 8388659, 0, -1 and -2. Locals have meaningless names like hor, params0, string2 and valueText0. The uppercase FEATURE_RES_IDS looks like a constant but is a local. Some addView calls also carry redundant casts. I want the upgrade view holder cleaned up so it reads like ordinary Android code, with the rendered layout left exactly as it is. This is part of a wider readability pass across the app.

Right now the bind code in UpgradeViewHolder loops over item.content. For each line it turns the HTML into plain text and finds the first ASCII colon and the first full-width colon (code point 65306). It splits at whichever comes earlier, keeping the colon in the label. It then builds a horizontal LinearLayout row with a 32×24 dp icon box holding a 24×24 dp tinted icon. When the label is empty, one weighted text view follows. Otherwise a label at weight 0.42 is followed by either a check mark or a value text, each at weight 0.58. The logic is sound. The problem is purely that it is opaque. setGravity(0x30), setOrientation(0), LayoutParams(-1, -2) and setGravity(8388659) make the reader look up framework constants. Names like colon versus firstColon actually mislead, because firstColon is the full-width one.

Every literal has a named framework equivalent, so I'll use those. 0x30 is Gravity.TOP. 8388659 is Gravity.START | Gravity.TOP, which the existing comment already hints at. Orientation 0 is LinearLayout.HORIZONTAL. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs an import of android.view.Gravity. The text view factory createFeatureText also uses 0x30, so it gets Gravity.TOP too. Each constant has the same value as the literal it replaces, so the compiled behaviour cannot change.

For names, the row container becomes row, with rowParams, pictureParams and iconParams for its params. The colon indices become asciiColon and fullWidthColon. The split halves become labelPart and valuePart. The trimmed value is trimmedValue and the loop index is k. The icon array is featureIcons, since it is a local, not a static constant. The full-span text's weighted params get fullParams. The explicit (ViewGroup.LayoutParams) casts on addView go away because LinearLayout.LayoutParams already is one.

I could pull the row construction into helper methods or move the layout to XML. That would change the structure and make it harder to confirm that nothing visual moved, so I keep to renames and constant substitution. The colon-selection branches stay as they are, including the case where there is no colon at all. I also keep the literal 65306 rather than rewriting it as a char literal. It is already explained by the comment above, and changing it isn't needed for this pass.

Edge cases to preserve are these. A line with no colon, or a null HTML string, yields an empty label and full-width text. The pre-increment of sep still leaves the colon on the label side. The top margin still applies only when i > 0. Icons still cycle with i % featureIcons.length. The SUPPORTED_VALUES comparison still ignores case against the trimmed value.

For testing, a layout test should bind a sample item with lines that use an ASCII colon, a full-width colon, both, and neither. It should then assert the child structure of the features layout: row orientation and gravity, icon box sizes, and label/value weights 0.42/0.58. It should also assert that the check mark appears only for supported values. The same assertions should pass against the current code, which shows the cleanup is behaviour-neutral. Sibling classes such as BaseActivity and LoadingFragment are getting the same treatment of magic numbers and casts, so the style stays consistent.